DragDropAdapter's program-manipulation task still casts the user's first gateway to Gateway explicitly. It also imports Gateway only to support that cast. The list the gateway comes from is probably typed already, so the cast is noise. The code should read cleanly without changing behaviour, in line with similar cleanups going on in the adapters.

In the background task of DragDropAdapter, I take the first entry of DLAppData.instance().getUserAuthentication().getGateways() and wrap it in a cast to Gateway before calling getId(). The result goes to getRestManager().manipulateProgram along with params[0] and params[1]. That cast is the only use of the User.Gateway import, so the import has no other reason to exist. The same cleanup is being done in DeviceAdapter, which drops its Gateway, View, String and Device casts. That suggests getGateways() now returns a typed list, probably of Gateway, though I still need to confirm it compiles without the cast.

I'll remove the cast and call getId() directly on get(0), and drop the unused import. The surrounding try/catch stays as it is. An empty gateway list, or any other exception, still ends the task with null, as the comment says. There's no behaviour change to test. The check is that the file compiles and that manipulateProgram still receives the first gateway's id.